The CLCS composables type their `interactionHandler` parameter as `DeviceBatteryMetrics`. That name says nothing about its job, which is handling clicks, links and effects from UI components, so call sites read badly. The parameter should use the proper interaction-handler type everywhere, including `ClcsBanner`, so signatures describe what they take.

Today `ClcsBanner` takes `banner`, `initialFocusKey`, an `interactionHandler` typed as `DeviceBatteryMetrics`, and a `modifier`. The same mismatched type runs through sibling composables: `ClcsToast`, `ClcsInput`, `ClcsOverlay`, `ClcsLayout`, `ClcsMountingObserver`, the formatted-text helpers and others. The type is handed down to child components and used to dispatch effects. Its name is the problem, not its behaviour. I switch the banner's parameter and import to `com.netflix.clcs.models.InteractionHandler`. I do not add an alias or keep both types, because the parameter is already named `interactionHandler` and a partial switch would break compilation where components forward the handler to each other.

This has to land together with the other component files and the model type, so every caller agrees. Helpers such as `handleMarkdownLink` still name their argument `deviceBatteryMetrics` and call `putMetric`. Those names remain odd and may deserve a later cleanup. Nothing at runtime should change, so a compile check plus the existing banner tests should be enough. A test should still confirm that a banner click dispatches its effect through the handler.